The leave-shop list screen in the Android app misbehaves in several ways. On a refresh, old rows can linger or the adapter can fall out of step with the list that was just emptied. When loading a further page fails, the screen's page counter stays advanced, so the next attempt skips a page. Scrolling shows the wrong avatar or a stale name on recycled rows. Liking a record whose like count is absent crashes the app. The list should stay consistent, paging should recover after errors, and liking should not crash.

In LeaveShopListActivity, a refresh with nextPage == 0 calls list.clear() and then starts the request, but the adapter is not told. Until the response arrives, the ListView still believes the old rows exist and can ask for positions that are gone. So I notify leaveshoplist_adapter right after clearing. In the handler, the -300/-200/-100 error cases only show a dialog. The page counter was probably bumped before the request when loading more, so a failure leaves it pointing past the page that never loaded. I step nextPage back, but only when it is above zero, so a failed refresh does not push it negative.

In getView, the holder is reused. The avatar is only loaded when getComEmployeeVo() is present and its URL is non-empty, so other rows keep whatever image the recycled view last showed. A pending ImageLoader task can also land on the wrong row. Before deciding, I cancel any display task on holder.item_punishlist_icon and set default_avatar. The name is set inside a try whose catch is empty, so a missing employee leaves the previous name. I clear the text in that catch.

getLikeNumbers() evidently returns a boxed value that can be null, and adding 1 unboxes it. I treat null as zero instead of changing the model. Tests should cover these cases: a failed load-more followed by a retry asks for the same page; a refresh empties the visible list at once; rows without employee data show the default avatar and an empty name after scrolling; and liking an item with a null count shows 1.